The field names in GamePanel don't say what the fields hold, and that makes the class hard to follow. The GameAssetManager is called "screen". The CellAssetManager is called "input". The ModeRouter is "boardBuilder", and the current ModeScreen is "board". The unload listener is "chainListener", though it resets cells and has nothing to do with chains. A reader who sees "input.updateCurrent()" or "board.onMatch(...)" is misled about what happens. Each field should be named after its type and role, and behaviour must not change. Test helpers that read these fields reflectively by name must keep working.

GamePanel holds several collaborators under names that don't match their types. "screen" is the GameAssetManager. It is passed to levelManager.build and disposed in reset(). "input" is the CellAssetManager: it supplies the current CellAssetHandler in loadCells, is polled with updateCurrent() in update(), and gets the listener. "boardBuilder" is a ModeRouter that produces the current screen, and "board" is the ModeScreen it returns. That ModeScreen is drawn over the board and receives the back key, touches, move counts and game-state changes. "chainListener" is an UnloadListener whose only job is to call resetCells(). None of these names helps a reader, and some point the wrong way. "input" in particular suggests touch handling.

The constructor already receives the two managers as parameters named assets and cellAssets. So the natural fix is to rename the fields to match: assets, cellAssets, modeRouter, modeScreen and unloadListener. The constructor then reads this.assets = assets and this.cellAssets = cellAssets. I don't want new parameter names or wrapper accessors. Field names that mirror the parameters are the simplest consistent choice.

There is one trap with shadowing. In the constructor and in the layout method, a bare "assets" already means the parameter. After the rename, an unqualified "assets" inside the constructor still refers to the parameter. That is the same object, so passing it to ModeRouter, LineHighlight and HintPanel is fine. Elsewhere, every former "screen" and "input" use must become assets and cellAssets: in reset(), in the build call in advanceLevel, in loadCells, and in update(). Each "board" reference must become modeScreen. That covers the constructor's onMovesUsed, restart, handleBack, draw, touchDown, touchUp, the colour-change path, the move-increment paths, onStateChange, update, and checkComplete. Each "boardBuilder" becomes modeRouter, including layoutAll. The null checks on the screen in onStateChange and update stay as they are. Only the name changes.

Comments should follow the new names. Today they say "board screen" or "board" where they mean the mode screen, for example in handleBack, touchDown and update's comment about what still updates if loading throws. Left alone, they would reintroduce the confusion the rename removes.

Anything outside this class that uses these names also needs a look. The test driver's modeScreen() accessor pulls the field reflectively by the string "board". Reflection won't fail at compile time, so it would only break at run time. It has to change to "modeScreen" together with this change. I should also search for any other reflective or string-based access to "screen", "input" or "boardBuilder" on GamePanel. The fields are private, so ordinary code elsewhere can't reference them. String lookups are the risk.

For testing, the existing suite should pass unchanged, since no behaviour changes. The key check is that GameDriver.modeScreen() still returns the live ModeScreen instance. That instance should be the one modeRouter.currentScreen() produced after the constructor runs, and it should be replaced again after a level advance. A test that drives touches or the back key through the panel and sees them reach the mode screen would catch a missed rename in the reflective lookup. A test that triggers an unload from the cell asset manager should still see cells reset through the renamed listener.